The app's shared helpers (navigation back, showing a fragment, parsing JSON lists, loading book tabs, copying lists) are reached through a class called `a` in `android.support.v4.c`. That name says nothing about what it does, and it sits in a support-library package it doesn't belong to. It should become a clearly named utility in the app's own package, and every caller should use it.

Right now CategoryRequest imports `android.support.v4.c.a` and calls `a.goBack()` from onLeftClick when `request` isn't null. onDataLoaded calls `a.parseJsonList(json, "list", TreeNodeParser.getInstance(), null)`. The item click handler calls `a.showFragment` with either a TabListFragment or a new CategoryRequest. The cause is only the helper's location and name. Behaviour is fine. Anyone reading these call sites can't tell what `a` is, and the support-library package path suggests it is third-party code. I'm moving it to `com.melnodex.common.AppUtils` with the method names unchanged, so each call site only swaps the qualifier and the import. I'm not renaming or reshaping the methods, which keeps the scope mechanical.

The same swap has to reach every other user. That includes the fragments (SettingsFragment, BookListRequest, CollectionFragment, TabListFragment, DetailTabFragment, RankFragment, DownloadDetailFragment), SubscribeClickListener, the chapter loaders and Chapter, and PlayerController. Some of those use the fully qualified name rather than an import. I still need to check that nothing else references `android.support.v4.c.a`. There is no new logic to test, so a clean compile is what matters. A quick check that back navigation and category parsing still behave as before would confirm nothing shifted.